Sharing to WeChat can recycle the original image bitmap when it is already exactly the thumbnail size. That bitmap was handed to us by the image loader and may still be in use or cached, so a later draw or reuse can hit an already-recycled bitmap and crash. Only the temporary scaled thumbnail should be freed after it is encoded. The source image must be left untouched in all four share paths (two webpage shares and two image shares).

Each share path builds a thumbnail with Bitmap.createScaledBitmap(resource, 120, 120, true) and passes it to bitmapToByteArray. That helper compresses the bitmap to PNG and then calls bmp.recycle() on whatever it was given. The trouble is that createScaledBitmap can hand back the very same instance when the source already has the requested dimensions. In that case the helper recycles `resource` itself, a bitmap delivered by the loader's callback that we do not own and that is probably still referenced by the loader's cache or pool. The helper cannot tell a throwaway copy from a borrowed bitmap, so it is the wrong place to decide on recycling.

I'll make bitmapToByteArray only encode and return the bytes, with no side effect on its argument. The decision to free goes back to each caller, right after the thumbnail is encoded, guarded by a reference check `thumbBmp !== resource`. That way the scaled copy is still released promptly in the usual case, and the same-instance case leaves the source alone. All four call sites need the same guard. I'll also check whether anything else calls bitmapToByteArray and relied on it recycling. A test should cover both cases: a 120×120 input, where the source must not be recycled after the share, and a larger input, where the source stays valid while the thumbnail is recycled.